The shared holder that keeps the most recent start options, the instance identity and the notification parameters has a name suggesting it counts something, so anyone reading the start, cancel or notification paths is misled about what it holds. In the VPN service, the request object built to start the tunnel is also named as if it stops it. The names should say what these things are, and behaviour should stay exactly the same.

Today, when the remote service is asked to start, it stores the options and a `ServiceInstanceIdentity` in static fields on `CounterOwner` while holding `ServiceLock`. Cancelling a pending start sets the options back to null. `update` stores the new `NotificationParams` there before pushing them to a running service. The VPN service reads the options from the same place when its start is requested, and if they are null it stops itself. Nothing in that flow counts anything. The holder is simply the latest request handed from the remote-facing API to the running service. The old name invites wrong assumptions, and `StopRequest` built on the start path has the same problem, as does `VpnController`.

I will rename the holder to match its role and keep it a static hand-off. Passing options through the intent or a service field would change timing and the locking around `begin`, and the goal here is readability, not behaviour. Every reference has to move together, including files I still need to check. That matters most for the cancel path: it clears the options so a delayed launch finds null and the service shuts down. A test should confirm that start writes options and identity, cancel nulls the options, and `update` stores the notification, all unchanged.